The expandable panel composables (ExpandableSection, StateEffect, PanelHeader, ExpandedPanel, PanelLayout) and the helpers they call take their header, dismiss and callback slots as project-specific interface types (im0, tl0, em0). Plain Kotlin lambdas and Java lambdas typed as the standard Kotlin function interfaces cannot be passed straight in; callers need adapters. I want these slots, and the values cached for them, to use the standard Kotlin Function0, Function1 and Function2 types, so any ordinary lambda fits and the panel code works with the rest of the UI code without conversion.

Right now every function-shaped parameter in this file uses a bespoke interface. `header` and `onDismiss` are im0, which probably is a two-argument callable since the restart classes implement it through `g(p1, p2)`. `StateEffect`'s `callback` is tl0, and the collapse handlers cached through `composer.j0` are cast to tl0 before they go to `xl.d`, `f9.a` and `fe1.b`, as is the value cached for `dv1.B`. The semantics and insets consumers are cast to em0. So the file holds three private function types that do the same job as `Function2`, `Function0` and `Function1`, and anything that already has a standard Kotlin lambda cannot hand it over.

One option is to keep im0, tl0 and em0 and wrap standard lambdas where they come in. I don't want that. `PanelLayout` and `StateEffect` work out their dirty bits with `composer.h(header)` and `composer.h(callback)`, so a wrapper built fresh on each call would probably look changed every time and the skip path would never run. Another option is to make the old interfaces extend the Kotlin ones. That keeps two names for one idea and still leaves `g` next to `invoke`. The cleaner fix is to use the Kotlin types directly in the signatures, in the local declarations such as `finalDismiss` and `onCollapse`, and in every cast of a remembered value.

Nothing else in these functions changes. The group keys passed to `b0`, the bit masks such as 0x36c96c00 and 0x13, the 4/2 and 32/16 slot encodings, and the `dirty << 3 & 0x380` shifts all stay as they are. Only the static type of the slot values moves, so the change-tracking comments stay correct.

The casts are the risky edge. `(Function2) cached`, `(Function0) cachedCollapse`, `(Function1) cachedSemantics` and `(Function1) cachedConsumer` only work at runtime if f32, cb2, fh and w82 really implement the Kotlin interfaces. If any of them still implements only the old type, I get a ClassCastException the first time the panel composes, not a compile error, so each of those classes needs a check. Also, a remembered value is created only when `composer.j0` stores it, so an old-typed instance left in the slot table from before is not a concern within a single run.

The callees must change along with this: `qo2.c`, `ff2.a`, `fe1.f`, `fe1.J`'s lambdas, `xl.d`, `f9.a`, `fe1.b`, `b30.s` and `dv1.B` should take the Kotlin types, or the casts won't line up. The restart and slot classes that call back into this file (ga1, i4, gi0, ba1 and similar) need to implement `Function2<Any?, Any?, Any?>` and rename `g` to `invoke`, and the `v[3] as im0` cast inside ba1 becomes a Function2 cast. Shared code elsewhere, like LambdaWrapper's use of ClickCallback and Action, moves to the same standard types so the two sides agree.

Tests should pin two things. First, a plain `Function0` lambda given as an action is called when clicked, and a `Function1` offset provider or `Function2` content lambda is accepted with no adapter. UiPiecesTest is the place for that, replacing its NoArgFunction, ClickCallback and ComposeLambdaFunction locals. Second, restart through the rewritten wrappers still reaches the same panel function with the same `changed` flags, so recomposition keeps skipping when state and modifier are unchanged.